The test helper that puts cars into the signed-in user's garage only saves them locally. The editor tests need more than that. They must check that a re-identified, renamed or deleted car is also reflected on the backend. That needs a car that exists on the backend to begin with, connected to the account the same way setup does it. It also needs a way to read back both the vehicle and the garage as the backend holds them.

Today `CarsInGarage.add` builds a `GarageVehicle`, sets its `ConnectedVehicle`, and saves it through `GarageVehicleProvider.saveGarageVehicle`, awaiting the result via `SignedInUser.await`. Nothing ties the car to the account on the backend. So an edit test can only assert on local storage, and any backend update the editor sends has nothing there to act on.

I'll layer a backend variant on top of `add` rather than change `add` itself. Other tests, such as the detection test's `carInGarage`, rely on the local-only version. The new variant marks the connected vehicle as new with `setNewVehicle(true)`, which is probably what setup does before connecting. It reads the account id from `SignedInUser.accounts().getAccountManager().getCurrentUser()` and calls `ConnectedVehicleProvider.connectVehicle(accountId, vehicle, null)`. It returns what that call yields, so the caller works with the backend's view of the car.

For reading back, I'll use a `ConnectedVehicleWebService` built on `VellerenLibrary`'s web service, so the result comes straight from the server and not from any local cache. For the garage, `getGarageFromWebService` on the garage vehicle manager should do the same. I'm assuming the vehicle lookup returns an array and that the first element is the car. Tests should pin down three things: a re-identified car shows its new classification keys on the backend, a renamed car shows its new name there, and a deleted car is gone from the backend garage.